Adapters and activities that load images through ImageTool cast every `helper.getView(...)` result to `ImageView` by hand and import `android.widget.ImageView` only for that. The casts add noise and the import is otherwise unused. I want these call sites cleaned up without changing what gets displayed.

Right now `convert` in VisitorInvitationAdapter passes `(ImageView) helper.getView(R.id.userImg)` to `ImageTool.loadCircleImage`, and the `ImageView` import exists only for that cast. The view holder's `getView` probably infers its return type from the call site, so the explicit cast is redundant. If that turns out to be wrong, the calls won't compile, which I'd catch straight away. I'm dropping the cast and the import rather than adding a typed accessor such as an image-specific getter, because the inferred return already does that job and a new method would only add surface. The argument order stays as it is: `loadCircleImage` takes the view before the path, unlike `loadImage`. The click listeners and text bindings are unaffected.

Behaviour doesn't change. If `R.id.userImg` weren't an ImageView, the failure would still be a ClassCastException, just from an implicit cast instead of a written one. The same cleanup applies wherever `ImageTool.loadImage` gets a cast `getView` result, across the other adapters and activities. For testing, a clean build plus one bound visitor row showing its round avatar is enough.